On a tablet, a user opens a photo from a folder, closes the photo viewer with the back key, and quickly opens the next photo in the same folder. Android often finishes tearing down the closed viewer only after the new one is on screen. When that late teardown happens, the open viewer must still know the folder's photos, so going back from "2 / 2" still shows the first photo. Nothing currently guards this ordering, so a regression could quietly break paging. A tablet test that reproduces this exact sequence is wanted.

The photo viewer is `PhotoPlayer`. It is started from the tablet's `NasFileListActivity` when a file is clicked, and it shows a position label such as "1 / 2" next to the file name. The viewer probably relies on state that outlives a single activity: the photo list, the app-wide output-device manager, or EventBus registrations. That needs a look. If the viewer's destroy path clears or unregisters shared state, a late `onDestroy` from a closed viewer could remove what the newer viewer depends on. That ordering is normal on Android, where back finishes an activity but its destroy can arrive after the next activity has started. I am not changing production code here. The goal is to pin the ordering down in a test so that any such cleanup shows up as a failure.

I build the test with Robolectric `ActivityController`s, which let me drive the lifecycle in the awkward order by hand. I run it under the "large" qualifier so the tablet layouts are used. I create two real JPEGs, a.jpg and b.jpg, in Public/pics and bind `DownloadService` and `UploadService` the way the main frame does. I then go through splash, login and server selection to reach the file list, and open a.jpg from `kit.nextStarted`. First I check that it shows "1 / 2" and "a.jpg". Next I press back, assert `isFinishing()`, and only pause and stop that viewer. I click b.jpg, start the second viewer, and check "2 / 2" and "b.jpg". Only after that do I destroy the first viewer and idle the main looper, so any posted cleanup also runs.

The key assertion comes next. I tap `imageButton_Previous` on the second viewer and capture its decor view with `kit.show` under a descriptive name. The captured texts must contain "1 / 2" and "a.jpg", which shows the open viewer still holds the whole folder after the other viewer ended. I include the shown list in the assertion message so a failure says what was on screen instead. Checking the earlier screens before the late destroy matters: it separates "the viewer never worked" from "the late teardown broke it".

There is one edge to watch. The file list frame holds the app-wide output-device manager and EventBus, so I destroy it in a finally block. Otherwise a failed assertion would leak that state into later tests in the class. The second viewer is also taken through pause, stop and destroy at the end, so it leaves nothing registered behind.